The battleship and ludo scene tests each build and tear down their own GL application around every test method. The chess board test instead starts a throwaway headless app only when Gdx.gl is still null. So every test class handles the GL context its own way, and every test repeats the same setup and exit boilerplate. I want these tests to get the GL context in one shared, consistent way. The boilerplate should go away, and a test should no longer depend on the state another test left behind.

Right now each battleship test calls GameScene.setUp outside the GL run. It then creates a GlApp, runs its body through app.run, and calls app.exit afterwards. The ludo tests follow the same pattern. ChessBoardTest takes a different approach: it starts HeadlessGL with an empty ApplicationAdapter and exits it at once, but only if Gdx.gl is null. That means chess silently relies on whether some earlier class already brought GL up. Three classes, two different lifetimes, and each battleship and ludo test pays for its own app start.

I'm giving GameScene a JUnit rule type, GameScene.Gl, and declaring it as a static @ClassRule in each test class. The GL context then lives for the whole class. Bodies go through gl.run instead of a fresh GlApp, and the trailing exit calls disappear because the rule owns teardown. I prefer this to keeping GlApp per test, which is costly and repetitive, and to copying chess's null-check trick, which is order-dependent. A per-test @Rule would bring back the per-test cost.

In battleship I move GameScene.setUp inside the run block, so scene setup happens with the GL context already active. In ludo I fold setUp("human") into start(), since every test used "human". Chess keeps calling setUp(mode) in its start and just drops the HeadlessGL guard and its imports. I still need to check that the rule's run actually executes the body where GL is valid. It must also propagate assertion failures as Throwable, as app.run did, so that the tests still fail properly.